The comment list adapter is written against short, unclear names: its base class is f1_2, null checks and equality go through l1.h_2.i and l1.h_2.e, the diff callback overrides methods called a and b, and items are read with this.e(position). Nobody can tell from reading it what any of these do, and it does not line up with the paging and RecyclerView APIs it actually relies on. I want this adapter, like its sibling list adapters, to speak in the standard paging, DiffUtil and Kotlin runtime names, behaving exactly as it does today, so it can be read and maintained.

Right now CommentAdapter extends f1_2 and builds it with DIFF_CALLBACK plus two nulls and a 6. Its DIFF_CALLBACK is a DiffUtil.ItemCallback of Comment whose method a compares the whole old and new comments and whose method b compares only their getId() values. Both first run l1.h_2.i on each argument with the labels "oldItem" and "newItem", then return l1.h_2.e on the values. onBindViewHolder casts the holder to BindingViewHolder, checks it with the same helper, fetches the item with this.e(position) and hands it to BaseCardBinding.setCard. Even the doc comment on the callback is phrased in terms of l1.h_2.e.

The trouble is readability and fit. The callback's a and b are the contents check and the identity check, i.e. areContentsTheSame and areItemsTheSame. The helpers are the Kotlin runtime's checkNotNullParameter and areEqual. The base class is the paging adapter, and e is its getItem. I will use those names directly instead of wrapping or aliasing the short ones, because a layer of aliases would keep the confusion and the @Override annotations only mean something when the method names match the real ItemCallback. The constructor becomes the one-argument super(DIFF_CALLBACK). The extra nulls and the 6 probably only asked for the library defaults, but I want to confirm that no custom dispatcher is expected there. I also reword the doc comment so it names areEqual.

Behaviour must stay the same. Rows still match by comment id, and contents still match only when the whole Comment is equal. That id must stay stable across updates, as the doc comment says. getItem can return null for placeholder positions, and setCard then receives null just as it does today. The not-null checks still throw on a null holder or a null diff argument.

This is not a one-file job. SellerListAdapter, BrandListAdapter and BrandCategoryAdapter use the same base class, helpers and callback shape, and their click callbacks are typed with l_2, p_2 and r_2, which become Function1, Function2 and Unit. Other callers of these adapters or helpers still need a look. A test should pin that areItemsTheSame is true for two comments with equal ids but different contents while areContentsTheSame is false for them, and that getItem-based binding passes the item at the requested position to the card.